The Pangle ad views built on the shared base class each deal with sizing, failure and container wiring on their own, and some needed pieces are missing. The banner-like views (template feed, express interstitial, and probably others) each need their express size. A preload of the wrong kind has to fail so that the next level is tried. The reward video needs a way to note that its ad has not come yet. With these shared in the base, the new Pangle views can be added and tested for load, show, click, close and error events.

Today BaseAd holds the common state: adState, isCached, the listener, the callbacks, and getters and setters for requestId, adInfo and errorCode. The container has a getter but no setter. There is no shared way to fail a view whose preloaded ad is the wrong type. There is no default size for express ads and no flag for whether an ad has arrived. The new RewardVideoLoader calls error() when applyPreloadAd gets something other than a TTRewardVideoAd, and it clears iad when onRewardVideoAdLoad fires. TtTemplateAd and TtInterstitialAd override getBannerSize. So those members belong in the base class.

I am adding error(). It sets errorCode to -404 and a fixed message, then invokes errorCallback, so the level chain moves on just as it does after a real load error. getBannerSize(Resources) by default returns the screen width in dp (widthPixels divided by density) and a height of 0, meaning any height. expressWidth and expressHeight read that size through AdViewFactory.app's resources, so a subclass only overrides getBannerSize. The interstitial pins 300 by 450. I keep the Kotlin Pair as the return type so the Kotlin overrides line up without conversion. I am also adding setContainer for views that are not given their container through loadAD.

The tests should check several things. A preload of the wrong kind must produce an error event, not a show. The screen-width default must be used by views that do not override it. The interstitial must ask for 300 by 450. For each view, the event order load, show, click, close should hold whether loadAD comes before or after the load. It is probably worth checking that errorCallback is set before error() can be reached.